Scrolling the padding by a small amount crashes: when the distance is under one step, computing the timer period divides by zero. Also, the animation can overshoot the target padding on its final step, and a tick can still run after the scroll has finished. Small scrolls should work and should land exactly on the target.

In the constructor, `period` is `duration` divided by `(int)(padding / stepSize)`. For any distance smaller than one step, that integer is 0, which throws ArithmeticException. The comment even says so under 5 pixels. I clamp the divisor with `Math.max(1, ...)`. This treats a short move as a single step lasting the whole duration, which is better than special-casing it elsewhere. The same input still feeds the timer, so nothing downstream changes.

In the timer task, padding is reduced by `stepSize` each tick. When the result drops to or below `targetPadding`, the timer is cancelled, but the overshot value is still used. I snap `padding` to `targetPadding` in that branch. I also return early when `finished` is already set, because a queued tick can still run after `cancel()`.

Tests should cover three cases: a distance below `stepSize` does not throw, the final padding equals the target exactly, and a tick after finishing leaves the padding alone.